The track-saving code is very hard to follow because the fields that carry a finished track's statistics have names unrelated to their contents. The 3D distance sits in a field called startLongitude, the glide ratio in totalDescent, the end altitude in startSpeed, and so on. The helper and local names are unclear as well. I want every name to describe the value it holds, so the code reads correctly and can be checked against the database columns. The values written to each column must stay exactly as they are now.

Today createTrack builds a TrackSaver through a constructor whose parameters are named startlatitude, startlongitude and startspeed. It actually passes totalDistance2D, totalDistance3D and lastAltitude into them, along with the start and end LatLng under the names minCorner and maxCorner. After construction it assigns minAltitude to totalAscent, altitudeFilter.totalGain to minAltitude, the glide ratio to totalDescent, maxUpSpeed to maxSpeed, maxDownSpeed to distance, and maxGroundSpeed to avgSpeed. saveTrack then reads those same misnamed fields and puts them into ContentValues under the correct column keys. The output is consistent, but every line looks wrong, and the details map is itself named totalAltitudeGain.

The cause is only naming. The data flow is already right, so I want to rename without moving any value. Each TrackSaver field gets the name of the column it ends up in: distance2D, distance3D, endAltitude, minAltitude, totalAltitudeGain, glideRatio, maxUpSpeed, maxDownSpeed and maxGroundSpeed. The constructor parameters change to match, and the LatLng parameters become startLatLng and endLatLng. I could keep the fields and just add comments in saveTrack that explain the mismatches. That would leave createTrack and the TrackSaver class as confusing as they are now, so renaming at the source is the better fix.

Several smaller names go too. recordSettings becomes recorder, since its comment says it must be null or a TrackRecorder. clearAllLists2 becomes clearAllLists. The local track2 in the flush path becomes track. The map in saveTrack becomes details. Inside TrackSaver's insert task, db2 becomes writableDb and s becomes statement. For clearAllLists, I still need to confirm that the class has no other method with that name and the same signature, and I need to find every caller of clearAllLists2. The write task calls it, and other callers probably exist.

Some care is needed. Because names swap roles, minAltitude was a TrackSaver field before and is still one afterwards, but it now means something else. Previously it held the total gain; now it holds the real minimum. Any code outside this file that reads track.minAltitude, or any of the other old names, needs a look, because a rename that still compiles could silently change meaning there. The constructor is another risk. Its parameter types are unchanged, so callers elsewhere that pass values by position still compile, and they probably expect the same order. I have to check that they pass distance2D before distance3D. recordSettings is read in onPostExecute, which casts it, so that cast has to follow the new name.

I am keeping this strictly a naming change. The expression for the glide ratio, the order of clearing and setTransactionSuccessful, and the insert handling all stay as they are, so the review can confirm there is no behavioral difference. Any fix to those belongs in a separate change.

A test should pin the column mapping. It should feed a recorder or a TrackSaver with distinct values for every statistic and then check the ContentValues handed to InsertTrackTask. Expected mapping: "distance" gets the 3D distance, "traveled2DDist" the 2D distance, "endAltitude" the last altitude, "minAltitude" the minimum, "totalAltitudeGain" the filter's gain, and each speed column its matching speed. The same test run against the current code should pass too, which shows the rename kept every value where it was.